The ad-loading code in the book list screen uses sloppy variable names. A local in requestAds starts with a capital letter like a type, and the parameter of createInterstitialAd is misspelled. Clean the names up so the code reads correctly, with no change in behaviour.

Right now requestAds builds an AdRequest into a local called Request and passes it to createInterstitialAd. The capital letter makes it look like a type, which goes against Java naming conventions. createInterstitialAd takes the request as adReques, a typo, and hands it straight to InterstitialAd.load along with the ad unit string and the load callback. Both names work, but they read as mistakes and invite someone to "fix" them badly later.

I'll rename both to adRequest. The local in requestAds and the parameter in createInterstitialAd are separate scopes, so the same name causes no clash. Inside createInterstitialAd, the load call has to use the new parameter name. I'll leave the method signatures, the ad unit string and the callback alone. A quick search for other uses of the old names is still worth doing, though both are local in scope. There is no new behaviour to test, so it is enough that the code compiles and interstitial loading works as before.